The wallet tests cover several jobs but not collecting money by QR code. Today nothing checks that a merchant can request an amount and show a scannable code for it, or that a customer can scan that code from their own wallet and pay. A wrong payment PIN must be refused without taking any coins, and a correct PIN must move the coins from customer to merchant. This is the main way shops take payment, so a break in either half could ship unnoticed. An end-to-end test is wanted that runs both sides against the test server.

The test class already drives the wallet through Robolectric against a fake server. It has helpers to log in an account, give it coins through `State`, open the balance screen expecting a given amount, set a payment PIN, wait for asynchronous work with `waitFor`, and read the next result dialog through `nextDialog`. Earlier tests use these to check things like the currency label reading USD. Nothing yet connects the merchant's receivables screen to the customer's scan-and-pay screen, and jobs 6 and 8 are exactly that round trip.

I want one test that plays both roles in order. Mia is made a merchant with a 5% deal rate and a few coins. She opens her wallet, taps receivables, and the collect screen should show "5%". She enters 25 and asks for an electronic-wallet order. The order screen starts only after the server answers, so I wait until an activity has been started instead of reading it straight away. Then Carl logs in, sets his PIN, gets 100 coins, opens his wallet and taps scan.

The key choice is how the merchant's code reaches the customer. I could take the order id from the intent extras and build the scan result by hand. That would skip the one thing a real customer relies on, which is the picture on the screen. So I read the bitmap from the QR `ImageView`, decode it with ZXing's `QRCodeReader`, and check that the text starts with "Pay#". That exact string is what I hand back as the scanner's result. I do not try to run the camera under Robolectric. I answer the scan intent with `receiveResult`, putting the text under `CaptureActivity.RESULT_TITLE`, which is what the wallet should read from a real capture. If the image encoding and the wallet's parsing ever disagree, the test fails here.

The scan leads, again after a server call, to `ReceivablesPayActivity`, which should name the merchant "Mia's Tea". Paying is the same on every attempt: type the PIN, click pay, read the dialog title. A small helper keeps the two attempts short. The edge case that matters is the failed attempt. With "000000" the title must be "Wrong payment password", and Carl's balance must still be exactly 100. Only then do I pay with the real PIN and expect "Payment successful". I compare balances with `compareTo` on `BigDecimal`, not `equals`, so scale differences such as 75 against 75.00 do not cause false failures. After the payment Carl should hold 75 and Mia 30, her starting 5 plus the 25.

Other pieces probably need to exist for this to run. `State.makeMerchantAccount` is called with a user, a shop name and a rate, and the fake server likely has to learn it, along with handlers for creating a receivables order and for paying one. ZXing has to be on the test classpath for decoding. Whether the app code needs fixes for the flow to pass still needs a look once the test runs.

The test pins down the shown deal rate, that the QR is readable and carries a "Pay#" payload, that scanning routes to the right merchant, that a wrong PIN changes nothing, and that a correct PIN moves exactly 25 coins from payer to merchant.